AnimationState keeps its velocity in a home-grown app.session3.MutableFloat holder. Nearby code is moving to the standard Compose runtime state types. Velocity should be a regular observable Compose float state, so readers and writers share one state type and recomposition sees the changes.

AnimationState stores composeAnimation, config, a mutable target and a velocity. The velocity is a MutableFloat from app.session3, built from initialVelocity. Other code nearby is also moving to androidx.compose.runtime types, such as MutableFloatState and MutableState in the sheet layout and the Compose imports in the sidebar. Keeping a private float holder here would leave velocity as the odd one out. It would also hide changes from snapshot observation. I will type the field as MutableFloatState and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(initialVelocity). Using mutableStateOf with a boxed Float would be simpler to write, but the primitive version avoids boxing on a value that changes every animation frame.

The constructor signature stays the same, so callers that build AnimationState do not change. Code that reads or writes velocity through MutableFloat's accessors probably needs to move to the float-state accessors, and I still need to check those call sites. A test should confirm that a new AnimationState reports initialVelocity, including zero and negative values. It should also confirm that a write becomes visible to a snapshot reader.